The confirm-password clear handler in ForgotPasswordFragment is misspelled with a stray capital letter in its name, "BtnCLick". This makes it awkward to search for and inconsistent with the other click handlers. It should be spelled consistently, with behavior left unchanged, as part of a wider naming cleanup.

In ForgotPasswordFragment, the clear button for the confirm-password field is wired to a private method named onFlClearConfirmPasswordBtnCLick. The method only empties mEtConfirmPassword. Its sibling handlers are named in normal camel case, like onBtDialCodeClick and onFlClearNewPasswordClick. The capital L is just a typo. I'll rename the method to onFlClearConfirmPasswordBtnClick and update the one lambda that calls it in the setup code. Since the method is private, those two places should be the only references inside the class. A project-wide search for the old spelling is still worth doing before I call it done.

This belongs to a batch of similar spelling fixes. Those include hideMangeCards becoming hideManageCards and CODE_BACK_FROM_GAURD_PROFILE becoming CODE_BACK_FROM_GUARD_PROFILE. Behavior does not change, so no new test is needed. Compiling confirms nothing still points at the old name, and a quick manual check should show that tapping the clear button still empties the confirm-password field.